When the simulator is started with a configuration file that is missing, is not valid XML, or cannot be built, it only prints a message to standard error and returns as if it had worked. Callers, scripts and tests cannot tell a failed start from a finished run. A bad configuration should fail visibly, with the same message as now, so the failure can be caught and checked.

Today `main` in `DefaultSimulator` handles three failures the same way. A file that `isFile()` rejects, a parse that throws, and an `IllegalArgumentException` from `instance.load` each get a `System.err.println` and a plain `return`. The method ends normally, so the only sign of failure is text on stderr. The tests have to swap `System.err` out and compare the captured output, which is brittle. I will throw `IllegalArgumentException` in all three cases and keep the current message text. For the parse and load failures I pass the original exception as the cause, so the stack trace keeps the real origin. The javadoc then documents this beside the existing `IllegalStateException` for a second run.

I considered `System.exit` with a non-zero code. It would kill a test JVM and any program that embeds the simulator, and an exception still gives a launcher a failing exit. Returning a status code would change the signature of `main`.

One edge case: the load failure happens after the `started` check, and part of the configuration may already be applied. The host-part test still expects `getFinishAt()` to be 1234 after the exception.

Both tests need rewriting. They should catch the exception and assert on its exact message, and a valid file should raise no exception.